The JSON adapters for our DTOs build their List<T> types through an unclear helper, `h_2.M`, imported from an `android.support.v4.media.session` package. That package has nothing to do with JSON. List fields such as "works" and "sections" should resolve through Moshi's own public API instead, so the adapters are readable and do not depend on an unrelated package.

Right now `ComposerExploreSectionDtoJsonAdapter` builds its `List<ComposerWorkDto>` adapter by passing `h_2.M(List::class.java, ComposerWorkDto::class.java)` to `moshi.adapter`. From the call it is probably meant to produce a parameterized List type, but the name is unclear and it lives in a media-session package. That ties JSON parsing to code with no obvious contract. Moshi already offers `Types.newParameterizedType` for exactly this, so I switch the import and the call to it. I keep the same raw type, the same element class, the empty annotation set and the same field name.

The same pattern shows up across many DTO adapters, including `ComposerExploreResponseJsonAdapter`, `ChronicleDtoJsonAdapter` and `RecordingCandidateDtoJsonAdapter`. Each one needs the same swap, and I should search for any remaining `h_2` uses. Nullable and non-null list adapters are both covered. A round-trip test for each list field, such as parsing "works" into `ComposerWorkDto` elements, would pin down that the resolved type is still right.